The tool features (video, copy, hot list, exchange, weather, horoscope, translate, sign board, feature-unlock quota) reach the API service through the cryptic chain `b_2.e.c()`. That hop is hard to read and ties callers to a terse config alias. Callers should reach the API service directly and readably.

Today VideoApi gets its service with `b_2.e.c()` in both the list call and the report call. `b_2` is AppConfig under a terse name, and its `e` property just returns the ApiHolder object. So every caller goes through the app-identity config only to come back to the API holder. The ApiHolder object already exists in the same package, so I'll import it directly and use `ApiHolder.api` in place of `b_2.e.c()`. That drops the detour and lets me remove `e` from AppConfig. I also need to update the KDoc letter list there, from a/b/c/e/f/h/i to a/b/c/f/h/i. I keep the other short aliases, since other code probably still uses them.

Because `e` goes away, every remaining `b_2.e.c()` call site has to switch in the same change or the build breaks. That covers the copy, hot, exchange, weather, history, horoscope, translate, sign-board and free-quota callers, and I need to search the project for any others. I'm assuming `ApiHolder.api` returns the same service instance that `c()` did. Nothing else should change: the report path still wraps its call in runCatching and returns the Result. A test should confirm listing and reporting still hit the same service through `ApiHolder.api`.